The date/time helper class in org.velvirix.app.util is called DateUtils2. The "2" gives no hint of what it does and suggests a duplicate or temporary copy. It should have a clear, descriptive name. Every adapter and fragment that formats booking dates and hours should use it under that name, and behaviour should not change.

Many screens call the helper by its current name. ReceiptAdapter uses DateUtils2.formatEpochSeconds for both the shared abishekam date and each booking's booked date. The receipt and cancel-booking fragments call minutesToHours and formatHour, and the cancel-booking fragment also calls formatEpochDate and getTodayString. The calendar, booking-history and filter-date adapters call formatEpochSeconds. The problem is only the name. I will rename the class itself to DateTimeUtils rather than add a forwarding alias, because an alias would keep the confusing name alive. The class covers both dates and hours, so that name fits.

Each caller needs its import and every qualified call updated. Further files probably reference the class too, so I will search the whole project for any leftover DateUtils2 use, including other screens and any reflection or string references. No method signatures or formats change, so there are no new edge cases. A compile plus the existing screens showing the same formatted dates is enough. Any tests of the helper need only their class reference updated.